The rule for which view a finger reaches is written out twice: once in Start.tap and again in the Rig test helper's find. Both pick the open dialog's window, or else the activity's window. If one copy changes and the other does not, taps and lookups could act on different windows. Keep that rule in one place.

Start.tap asks ShadowDialog.getLatestDialog() for the newest dialog. When that dialog exists and isShowing(), it uses the dialog window's decor view; otherwise it uses the activity's decor view. Rig.find in the test code repeats the same two lines to resolve text against whatever is on top. Keeping two copies means a later change could make taps hit one window while find reads another, and the tests would quietly disagree with the steps.

I'll move the choice into a package-visible static top(Activity) in Start. tap will call it, and Rig.find will shrink to Start.find(Start.top(activity), TextView.class, text). Rig then no longer needs its Dialog and ShadowDialog imports. A dismissed latest dialog must still fall back to the screen, because the isShowing check travels with the helper. The existing tests that tap through a dialog and then find text on the screen behind it should keep passing, and that fallback is the case they pin down.